The SDP fmtp lines we generate for H.264 and H.265 have two problems. First, with a long list of capabilities, the payload types we hand out keep counting past 127, the end of the dynamic RTP range, and produce entries peers cannot use. Second, the H.265 levels we advertise and pick are wrong. A 1920x1080 at 30 fps stream is announced as level 5.1 when it fits level 4, and the level chosen for profile matching does not follow the H.265 limits either. Both should match the RTP and H.265 rules so that negotiation with other endpoints works.

Both generators start at startPayloadType and move currentPayloadType forward for each capability they emit. Nothing stops them at the top of the dynamic range. The H.264 path uses two numbers per entry, probably the video type plus a companion type. The H.265 path uses one. Once the start value is high enough, or the capability list is long enough, we write payload types above 127, which are not valid dynamic RTP types.

The fix is a bound check at the top of each loop, before the profile-level lookup. For H.264 the pair must fit, so the check stops when currentPayloadType + 1 would pass 127. For H.265 a single slot is needed, so it stops when currentPayloadType itself is past 127. I use break rather than continue because the counter only grows, so no later capability could fit either. A capability skipped because findBest*ProfileLevel returns null probably does not consume a number, and putting the check first keeps that behaviour unchanged.

The H.265 level tables are the bigger problem. The function that picks a MediaCodecInfo level compares the luma sample rate against values such as 552960 and 3686400. Those numbers are not the per-level MaxLumaSr figures, and 552960 is in fact the level 3 MaxLumaPs. The level-id function has similar mixed-up values in both columns, and its own comment admits that 1080p30 (lsr 62208000, lps 2073600) lands on 0x99. I am replacing both tables with the real limits. MaxLumaSr is 16588800, 33177600, 66846720 and 133693440 for levels 3, 3.1, 4 and 4.1, then 267386880 and 534773760 for 5 and 5.1. MaxLumaPs is 552960 and 983040 for 3 and 3.1, 2228224 for 4 and 4.1, and 8912896 for 5 and 5.1. With these values 1080p30 maps to level 4 in both functions, 0x78 and HEVCMainTierLevel4, so what we advertise agrees with what we match. The comment needs updating to say 0x78. The profile-level function still falls back to level 5 when the rate goes past 4.1, and the level-id function still ends at 0x9C.

Other parts of the codec path are being corrected at the same time. The H.264 level_idc now comes from the bit position of the MediaCodecInfo level rather than the raw constant. There are also encoder, capture and buffer fixes. None of them should touch these two loops, but I still need to check that the H.264 fmtp lines built from that level_idc agree with what findBestH264ProfileLevel picks.

Tests should pin down several cases. A 1920x1080 at 30 fps capability should give level-id 0x78 and HEVCMainTierLevel4. Inputs exactly on each threshold should land in the lower level. A rate over 133693440 should fall through to level 5. On the payload side, an H.264 run starting at 126 should emit exactly one entry (126 and 127), and a run starting at 127 should emit none. An H.265 run starting at 127 should emit one entry and then stop. No payload type above 127 should ever appear in the output.